The PIN screens implement the ProfileView2 view interface, whose methods carry names that have nothing to do with PINs: getNickname, getBio, getLocation, showProfile, showAvatar, showStats, showLinks, showPhoto and showBadges. In the forgot-PIN OTP screen, for example, the entered OTP comes from "getLocation", and the verify and resend results land in "showLinks" and "showBadges". Readers have to keep a mental translation table, and the doc comments repeat the confusing names. Each accessor and callback should be named after what it actually carries in the PIN and OTP flows. Behaviour must not change.

Today ProfileView2 declares three string accessors and six result callbacks under profile-style names. In this OTP confirmation activity, getLocation concatenates the four trimmed pin boxes, and validatePinLength enables the submit button only when that string has exactly four characters. getNickname returns null because the OTP is exposed through getLocation, and getBio returns previousPin. Only showLinks, which receives a CustomerSummaryResponse, and showBadges, which receives a CustomerDetailResponse, do real work: they dismiss the dialog and handle the verify and resend outcomes. The other callbacks are empty.

The names come from the interface, so the fix is a rename across ProfileView2 and every implementer. Adding correctly named aliases next to the old methods would double the surface and leave the confusion in place. Keeping the old names and adding comments doesn't help either, because the class-level Javadoc and the "exposed through getLocation" note show that comments have just carried the bad names along.

I name each method by its role in the flow:
- getEnteredPin for the digits just typed.
- getCurrentPin for previousPin.
- getOtp for the code typed on this screen.
- onCurrentPinValidated for the CardPinValidationResponse.
- onForgotPinRequested for the OtpTimerResponse.
- onForgotPinConfirmed for the ResetPinResponse.
- onForgotPinOtpVerified for the CustomerSummaryResponse.
- onForgotPinOtpResent for the CustomerDetailResponse.
- onPinChanged for the Object result.

Parameter types stay as they are, and so does the interface note that onPinChanged accepts any Object. The doc comments in this file move to the new names, including the class comment and the null-returning accessor's note pointing at getOtp.

Other places have to change with it:
- ForgotPinNewPinActivity, ForgotPinNewPinConfActivity and ChangePinNewPinConfActivity, including their internal calls such as validatePin, updateValidationState, validateConfirmPin and the intent extra built in openConfirmPin.
- Probably other implementers.
- Most importantly, the presenter that invokes these callbacks. CardPresenter is constructed with the view, and I still need to check its call sites and any other presenters.

Because these are interface methods, the compiler catches any implementer I miss. Anything that resolves them reflectively or by name still needs a look.

There are no new edge cases, since bodies are untouched. Tests should pin down the following:
- getOtp still joins the four trimmed boxes.
- validatePinLength still keeps submit disabled for "123" or "" and enables it for four digits.
- The verify and resend results still reach the same handlers: the one that dismisses the dialog and processes the verification, and the one that handles the resend. The resend handler should still check 6116 before the login-error check.